The user chat screen misbehaves over time. After sending, the same message can appear twice in the history, and an older message from the other person can be folded into my message group (or the reverse) just because the two are less than a minute apart. After leaving the screen, it keeps receiving "message sent", "message failed" and history broadcasts and keeps polling the server, which wastes work and can touch a screen that is gone. Each message should appear exactly once, groups should only contain one sender, and nothing should run once the screen is paused or destroyed.

Several separate faults show up as "duplicate or misplaced messages" on this screen, so I am fixing them together. First, the lifecycle. onPause only hides the keyboard and onDestroy only calls resetChatData, yet the activity holds three LocalBroadcastManager receivers: messageFailedReceiver, messageSentReceiver and chatHistoryReceiver. These are probably registered in onResume, so the paused screen keeps reacting to broadcasts. If the registration happens again on the next resume, the receivers may even stack. I will unregister all three in onPause. In onDestroy I will call the existing unregisterReceivers helper as a backstop, and I need to check that it tolerates receivers that were already unregistered.

Polling also survives the activity. pollRunnable keeps a weak activityRef, and it and pollHandler look like they outlive a single instance. So onDestroy must only tear them down when activityRef.get() is this activity. Otherwise a late-destroyed old instance would kill the polling of a newer chat screen. When it is ours, I call stop, remove the pending callbacks from pollHandler, and null both fields.

Second, the duplication on confirmation. When a server message matches an unsent one by timestamp against getChatIdentifier and both are from myUserId, the code records unsent.getChatId() in seenMessageIds. An unsent message probably has no real server id yet; setChatIdOwn is only called two lines later. So the id recorded is wrong, and the next poll treats the server copy as new. The key must be servermessage.getChatId().

insertIntoHistory has two problems. The loop that inserts in the middle walks from the end and never stops after inserting. Once the new message sits at index i, the check at i-1 can succeed again when dateFull values are equal, and the message gets added more than once. A break after the add fixes that. Separately, the same message can reach the method twice through different paths, such as the sent broadcast and a poll. So I will return early when an entry with the same dateFull already exists and document that in the Javadoc. Comparing doubles for equality is fine here because both come from the same server field rather than from arithmetic. Two genuinely different messages with identical dateFull would be collapsed, and I accept that risk.

Third, grouping. For position 0, a message joins the following frame whenever the truncated gap is above -60 seconds, regardless of who sent it. The resulting frame is constructed with one sender id, so mixing senders is plainly wrong. I will also start a new first frame when coursedMessage.getSenderId() differs from messageModel.getSenderId(), and reword the comment to say same-user. The other positions probably need the same scrutiny, and I still need to look at them.

Tests should cover the following. A message inserted into [10, 20, 30] at 25 appears once, and inserting 20 again changes nothing. A message from another user 30 seconds before my first message starts its own frame at the top. After a server confirmation, the server chat id is in seenMessageIds. Destroying an older activity instance leaves a newer instance's polling running.